The right (women) image's colour sliders and reset button work from a bitmap field called lastMenBitmap, and the left image's fields are named menDisplayBitmap and menDisplayBitmap2. These names hide which side each bitmap belongs to and whether it is the untouched original or the edited result. That makes the slider code easy to misread and risky to change. Nothing should behave differently.

Today the right-side saturation listener rebuilds womenTempBitmap from lastMenBitmap whenever the brightness or contrast bar was used last, and stores its result in lastWomenBitmap. The right reset listener sets womenTempBitmap and lastWomenBitmap to lastMenBitmap and displays it, so lastMenBitmap is in fact the right image's original, not anything to do with the men side. On the left, menDisplayBitmap2 plays the same "original" role and menDisplayBitmap holds the edited result. I could add comments, but a reader would still see lastMenBitmap in women code and suspect a mix-up. Renaming the fields to side-plus-role names (source or edited) makes each use read correctly, and it keeps the values and the order of operations exactly as they are.

Every reference has to move together. That means the field declarations in CoupleActivity, the three right-side slider listeners, both reset listeners, the left saturation listener and the recycle block in onDestroy. Any other assignments of these fields probably sit in image loading or processing code, and I still need to check those. A test should pin down that behaviour is unchanged. A slider rebuild should start from the right-side original. Reset should restore it and return the bars to 25, 50 and 256. All four bitmaps should still be recycled and nulled on destroy.